The text watcher that limits the suggestions box carries state it no longer needs: fields for the selection start and end and a throwaway copy of the cut position. I want it tidied so the length-limiting logic is easier to read, with identical behaviour for users.

Right now afterTextChanged stores both getSelectionStart() and getSelectionEnd() into watcher fields, though only the end is ever read. When temp is longer than charMaxNum, it works out the excess, cuts it just before the selection end (clamped at 0 by Math.max), and copies cutStart into tempSelection only to pass it to setSelection after setText. None of that state has to outlive one call. So I drop editStart, make editEnd a local, and pass cutStart straight to setSelection. I leave the temp-based check and the setText/setSelection order as they are, so the trimming and cursor placement stay the same. The watcher in SingleProductCommentActivity has the same fields and gets the same treatment, except that its temp field is dropped too.

Because this is pure cleanup, a test should confirm nothing moved. Typing or pasting past the cap should leave exactly charMaxNum characters, with the cursor where the cut was. A paste near the start, where editEnd is smaller than the excess, should cut from 0.